Several UI classes, this media gallery dialog among them, declare their event processors with opaque type names such as `e_2` from a package `vm`. It is unclear what these types are. The code should refer to the RxJava processor and stream types by their real names, so that it can be read, maintained and type-checked against the library it actually uses.

In MediaGalleryDialog, confirmResultProcessor is typed as `e_2<IMediaCollectionProvider.Media>` and built with `e_2.create()`. From how it is used, and from the pattern in the sibling classes, `e_2` is probably RxJava's PublishProcessor. In that case the fix is to import io.reactivex.processors.PublishProcessor and declare the field with that type and factory. Nothing else in this file needs to change. Behaviour should stay the same if the mapping holds, because a publish processor still emits only to current subscribers.

I am updating the other classes in the same pass: EmailBottomSheet, PurchasingBottomSheet, RoundButton, ListDialog and others. There, `yl.h` becomes Flowable and `dm.g_2` becomes Consumer. Mixing both names across the code would only add confusion. I still need to look at the call sites that use odd member names like `B("create(...)")`, `Q()` and `Z(...)`, because those may not compile against the real API. A compile of the UI module plus a test that subscribes and sees the confirmed media emitted would pin this down.